The profile screen's code uses local names that say the wrong thing, and this slows down anyone who reads or changes it. The parsed "Payload" object is called `python`. A country's id is held in `name` while its name is in `name1`. Adapters are called `customerNameList` and `fruitNames`. An area name is `tellName`. A helper that adds matched countries to the selection is called `getCItydata`. Each name should say what it holds or does, so the parsing and selection logic reads correctly. The screen's behaviour must not change at all.

This class keeps local names that point away from what they hold. Every network handler runs `jobj.getJSONObject("Payload")` and puts the result in a variable called `python`. That happens in the budget handler, the country search handler, the profile load and the profile update response. In the country search loop, `name` takes the "id" field and `name1` takes the "name" field. The code then calls `c1.setId(name)` and `c1.setName(name1)` and adds `name1` to `country_list`. The code is correct, but it looks like a bug at every step.

Other names are off too. The area-of-study item click listeners hold a selected area name in `tellName` before passing it to `getAreaIdFromName`. The save path iterates `selectedcategory` and `selectedcategoryOption2` with a loop variable `pair`, but these lists hold single area ids. In `setdata` the country adapter is called `customerNameList`. The interested-country adapter in `setadapter` is called `fruitNames`. The helper `getCItydata` has nothing to do with cities. Its doc comment says it adds to `selectedcountry` every local country whose id is in the given list.

I'll rename these in place. `python` becomes `payload`. In the country loop I use `id` and `name`, so the setters and the `country_list.add` call read correctly. The area variables become `areaName`, the loop variables become `id`, and the adapters become `countryAdapter` and `interestedCountryAdapter`. The helper becomes `addSelectedCountries`, which matches its comment: it appends and keeps existing entries. I'm not using a name like `loadCountries`. That would hide the append-twice behaviour the comment warns about. `addSelectedCountries` says it adds to the selection.

I'm not touching behaviour. Several comments describe odd behaviour: Payload is read before the code check in the profile load, a throwaway `getString("userid")` call, a click listener that is replaced two lines later, and the helper duplicating matches on repeated calls. Those stay as they are. This change is about names only. Mixing in logic fixes would make the change harder to review.

Scope needs care. `getCItydata` is private, so its callers can only be in this class, and I expect the call in the interested-country setup to be the only one. A search of the file before renaming will confirm that. The new local `id` in the country loop lives inside the `for (int a ...)` body. I should check it doesn't clash with another `id` in an enclosing scope in that handler. The budget handler declares its own `String id` inside its loop, but that is a different method. Java would reject a real clash at compile time anyway, so a build catches it. The lambda in `setadapter` already names a parameter `id`, but that is unrelated to the adapter rename. No string keys change: "Payload", "id", "name" and the other JSON keys stay exactly the same.

The tests should show the screen behaves as before. A country search response should still give `Country` objects whose id comes from "id" and whose name comes from "name", with `country_list` in the same order as `pcountrys`. Saving should still produce `area1_ids` and `area2_ids` as JSON arrays of the selected ids. Loading a profile with saved interested countries should still fill `selectedcountry` in table order, and build chips when no more than six match. A clean compile plus those checks is enough.